The decoder interfaces use meaningless single-letter method names such as `a` and `b`, so implementers and callers cannot tell what each method does without reading its doc comment. The methods should have descriptive names so the public decoder API reads clearly to anyone writing a custom decoder.

Right now `ImageDecoder` exposes `a(Context, Uri)`, `ImageRegionDecoder` overloads `a` three ways plus a `b()`, and `DecoderFactory` has `a()`. The doc comments say what each one does: decode a bitmap, return image dimensions, decode a region, report readiness, and create an instance. So the names should follow: `decode`, `init`, `decodeRegion`, `isReady`, `recycle` and `make`. This is a pure rename with no behaviour change. I could add descriptive aliases and keep `a` around, but keeping both in the interfaces would make implementers supply both, which is worse than a clean rename.

In this view class, `setImage` calls `decoder.a(...)` and the inner `SkiaImageDecoder` overrides `a`. Both have to switch to `decode`, or the override stops compiling against the interface. Every other implementer and caller of the region decoder and factory also needs updating, and that still needs a look across the project. Existing tests should simply compile and pass unchanged, with loading through `setImage` still producing the same bitmap.